In edit mode, dragging a field gives no visual feedback: the field does not follow the pointer during a move, and it does not grow or shrink while its border is being dragged. For plain (non-frame) fields, the final position is also not applied consistently on release. In addition, the glass pane that captures mouse events while editing swallows clicks on the menu bar, so the view menu cannot be used to leave edit mode. Dragging should move or resize the field live and then commit that result, and the menu bar should stay usable during editing.

Right now `mouseDragged` only writes a trace line, so during a drag nothing on screen changes. `haveDispatch` always returns false, which sends every caller down its non-dispatch branch, so mouse events over the menu bar never reach it while the glass pane `gp` is active. In the release handling, a non-frame field returns early. Its comment says that return limits the common update below to frames and resizes, so a plain field that was moved skips that update.

For the menu bar, I want `haveDispatch` to convert the event point from `frm.gp` into `frm.menubar` coordinates. If the point falls inside the bar, it finds the deepest component there with `SwingUtilities.getDeepestComponentAt`, dispatches a converted event to it and returns true. Otherwise it returns false. The menu's popup then hides gp, so the view menu can end edit mode. I prefer this to taking gp down, because gp has to keep catching events everywhere else while editing.

For dragging, I need the pointer position from the previous event, so I add a `last` field and set it together with `start` at both press sites. I don't work from `start`, because with a snap step `start` is moved to the snapped spot. Deltas taken against it would mix snapped and raw coordinates. An incremental `dx`/`dy` from `last` is simpler and doesn't drift. `ismove` already encodes the mode: 1 means move, and otherwise bits 2 east, 4 south, 8 north and 16 west. A move shifts the field object `curpar.obj` by the delta. East and south grow the picked component `curcomp`. West and north shrink it and also shift the field by the same delta, so the opposite edge stays put. That is why the location test uses bits 8 and 16 together (24). Once the components carry the new geometry, `mouseReleased` can read position and sizes from them. So I drop the early return for non-frame fields and let the common update run for every field.

Edge cases: a drag with no prior press, or outside edit mode, must do nothing. I guard on `frm.editStatus`, `ismove==0`, `popup.nofield`, and null `curcomp`, `curpar` or `curpar.obj`. That guard also ensures `last` has been set before I use it. I'm not clamping a resize against negative sizes here. I should still check what the release path does with a very small component. I also need to confirm that removing the return doesn't run frame-only logic on plain fields in the common update.

A test should check these cases:
- A move drag shifts the field's location by the pointer delta and leaves its size unchanged.
- An east or south drag enlarges the component.
- A west or north drag moves the field and shrinks the component by the same amount.
- After release, the stored position matches the dragged position for a non-frame field.
- A press over the menu bar in edit mode makes `haveDispatch` return true and reaches the menu.
- A press elsewhere makes it return false.